The ConfigDocument interface, like several other source files, indents with tabs, while other files use four spaces. This mix makes diffs noisy and review harder. The file should follow one consistent indentation style, with no change in behaviour.

ConfigDocument declares six accessors: getString, getBoolean, getInteger, getBooleanOrDefault, getMap and getDictionary. The last one carries a doc comment saying it is the same as getMap. Every member line is indented with a tab. Nothing about the signatures is wrong. The only problem is that the whitespace doesn't match the style being standardised across files, so one consistent style has to be picked and applied everywhere.

I'll replace each leading tab with four spaces and keep every declaration, the order and the comment text exactly as they are. This is whitespace only, so the compiled interface stays the same and implementers such as PlistDictionary still compile against it unchanged. I'm reindenting those files as well in the same pass. I'll avoid any edits to content so the change stays easy to review. The other reformatted files still need a check that they end up with the same indentation style. No new test is needed, but the existing build and tests should pass unchanged.